When the update service finishes its last running task, it stops itself outright. If a new start request arrives just before that moment, the service gets killed along with the new work. The service should stop only when no start request has arrived since the work it just finished.

Today finishTask decrements tasks inside a synchronized block and returns if any remain. Otherwise it calls stopSelf() with no argument after leaving the lock. That plain stopSelf tears the service down whatever has happened since. If onStartCommand delivers a new intent in between, the service is stopped while it is meant to be handling that intent. Android's stopSelf(int startId) exists for this case: it stops only if the given id is still the most recent start. So I remember the last startId from onStartCommand under the same monitor and pass it to stopSelf. I also make finishTask itself synchronized, so the count check and the stop happen as one step.

The condition becomes tasks == 0 instead of the old early return on > 0. I need to check that tasks is incremented wherever work is queued, so it can't go negative. A test should start the service twice, let the first task finish after the second start, and assert that the service stays alive until the second task finishes.